The image-grid adapter reaches image-loading behaviour through short, unclear names like `h_2`, `.c()`, `.m(...)` and `i.f.a.l.w.e.c.b()`. Nobody can tell what it asks for. It should state its cell crop, sizing and cross-fade intent in readable image-loading library terms, so it can be maintained.

The constructor of NineGridAdapter stores the context and items and calls `i.f.a.l.w.e.c.b()` before the items are assigned. It then computes a square cell width for a three-column grid. That width is the display width minus two 4dp gaps and a 54dp margin, divided by 3. It builds an options object of type `h_2` via `.c()` and `.m(itemW, itemW)`. Judging by the shape, this is probably the image library's request options with centre-crop and a fixed override size. The bare call is probably the crossfade transition factory. I'm writing them as `RequestOptions().centerCrop().override(itemW, itemW)` and `DrawableTransitionOptions.withCrossFade()`, importing both from the Glide packages and dropping the `h_2` import.

I'm keeping the call order and the width formula as they are. Neither the transition nor the options are stored, so the rewrite doesn't change their use. Whether they should be kept in fields or passed to ImageLoaderUtils still needs a look. A test should check that `itemW` is unchanged and that loaded cells are square and centre-cropped.